The `DeviceTimeMapper` function in package `o` reaches into `BiometricHostActivity$Seed`, a class in the client's newbiometric screen package. It uses it only to get the first argument for its `DirectBootMessageDispatch.dispatch` call. A small mapper should not depend on a UI host class. The mapper should work without that dependency, matching the other helpers being untangled from the same seed classes, and still return the message's List.

Both branches of the mapper make the same calls. They read `firstSvgSeed` from `SVG.IconCompatParcelizer()`, `accountSeed` from `SelectedAccountSeed.value()` and `secondSvgSeed` from a second `IconCompatParcelizer()` call. Each branch then calls `BiometricHostActivity$Seed.value()` inline as the first argument to `dispatch` and casts the result to List. That inline call and its import are the only ties to the newbiometric package. The companion edits in `AnalyticsProvisionFactory`, `CardSettingsClickListener`, `PaymentInvoker` and others replace the same kind of seed read with a fixed 0. I'll pass a literal 0 in both branches so the calls stay consistent with those.

Elsewhere the value sits in a local such as `biometricSeed`, but here it is passed inline, so putting 0 in place is the smallest edit. The other seed reads keep their order and stay as they are. Whether `dispatch` treats a 0 first argument the same way it treats the old value still needs a look at `DirectBootMessageDispatch`. I also need to confirm that nothing else in this file references `BiometricHostActivity$Seed`, otherwise dropping the import breaks the build. A test should check that invoking the mapper on the normal branch still returns the List built from the constructor's message.